The command handlers across the plugin declare their onCommand parameters with meaningless names, s and array. That makes argument parsing, like the settopwall rank check, harder to read and review. Rename them to the conventional label and args, with no change in behavior.

In settopwall_cmd, onCommand takes the command label as s and the arguments as array. The rank parsing reads array.length and array[0], accepts only a one- or two-digit number, and falls back to 0, so anything outside 1 to 10 gets the SetTopWallUsage message. The logic is fine. Only the names are poor, and the same names appear in Top, SaveKit, build_cmd, InvSort and Forcemap, so I'm renaming them in all of those handlers together for consistency.

This is a pure rename of parameters: label and args match the usual CommandExecutor naming. Every use of array in this method has to move to args, and the regex, bounds and messages must stay exactly as they are. The label parameter isn't used here, so nothing reads it. I'll write no new test, since behavior doesn't change. A compile plus a quick check that /settopwall still rejects 0, 11 and non-numeric input, and accepts 1 to 10, is enough.